When a user picks a photo with the camera and then replaces it with one from the gallery, the form shows the gallery picture but may upload the earlier camera shot. This happens in the add-garment, registration avatar and outfit-edit screens. The photo that is sent should always be the last one shown, with its real file type, so users don't save the wrong picture.

The add-wardrobe flow probably keeps separate state for a camera capture, held through the EXTRA_OUTPUT uri, and for a gallery pick. The upload path seems to prefer the camera file whenever one exists, so a later gallery choice changes the preview but not what gets sent. Registration and the outfit editor show the same problem. I want one "current photo" per screen that each new selection overwrites. Checking which source is set at save time would just keep the precedence bug around, so I'd rather not do that. The uploaded name should also keep the picked file's extension instead of falling back to a default.

In GarmentsTest I'll extend the add flow. It takes a camera photo, writes a png at the camera output path and delivers the result, then picks pick.png from the gallery. The stored record must still contain "/upload/", and the saved image must end in .png. The other suites cover the same idea: the avatar upload should carry the gallery filename, and the edited outfit image should end in .png. One edge case still needs checking: a cancelled second pick must not clear the first photo.